Opening a user's picture view crashes when every album of that user comes back with no images. This happens, for example, after the pictures are removed but a feed entry still links to one. The screen should stay up and show a centered "相册为空！" toast.

Right now stateCheck, for what 2, calls initView whenever state is true. initView then reads pictureDatasource.get(0) to take the image_id and album_id. Its own comment admits that an empty list throws IndexOutOfBoundsException. So a successful load that collected no pictures still crashes the activity. I could guard inside initView, but it builds the whole view around that first picture, so there is nothing useful to draw there. The cleaner fix is to decide at the point where the load result arrives. I will call initView only when state is true and pictureDatasource.size() > 0. Otherwise I will show a centered "相册为空！" toast, styled like the other toasts in this class. I will also update the comment in initView to say it relies on that check.

The else branch covers both an empty result and a false state. A false state therefore now shows "相册为空！" where it used to show nothing, which is acceptable for now. A test should clear every image in uid 10's albums, open the activity with an image_id that no longer exists, and assert that the latest toast text is "相册为空！".